The app menu has one "Quotes" entry that always opens the Prayer quotes, and one "Videos" entry that always opens Sermons. Any other quote or video category that ships with the app cannot be reached from the menu. The menu should list every shipped quote category and every shipped video category as its own entry, labelled with the category name, so all of them can be reached.

Right now menuscreenHome builds a fixed list of label-to-route pairs. The quotes entry is hard-wired to Screen.textquoteseditor.with("q1", "Prayer", 0) and the videos entry to Screen.videoplay.with(0, "vd1", "Sermons"). Those ids and names are literals, so the menu ignores what the content data actually holds, and only one category of each kind can be opened. I want these two entries to come from Content.all(mainActivity, "quotes") and Content.all(mainActivity, "videos") instead. Each category becomes an entry labelled "Quotes: " or "Videos: " followed by its name. I keep the fixed entries around them by joining the list as pieces, so the menu order stays the same. A hand-kept list of categories would just drift from the data again.

For a quote category I pass its id and name to the editor route. For a video category the route needs a video id, so I take the first item of its "videos" list. A category with an empty list would fail there, so the shipped data probably needs a look to confirm each has a video. The menu test should expect "Quotes: Prayer", "Quotes: Peace", "Videos: Sermons" and "Videos: Songs", check that each leaves the menu screen, and check that a second category like Peace opens its own content.